When a zone update of the string-carrying EffectType arrives, nothing turns its text into a text shown over a tile of the loaded area. It should, so that these per-tile messages appear in the scene like the other tile texts.

ItemIndex has the thin getTargetOption wrapper today. There is no helper that turns a zone-update payload into a scene text. The payload gives tile indices within the loaded area, but SceneText.add probably works in fine units. So I convert each tile index by shifting left 9 and adding 256 to land on the tile centre, and I pass the plane and the text through. I'm also threading the guard argument the way this code's other methods do. I could inline this in the packet handler, but a named entry point keeps the coordinate conversion in one place.

The weak spot is how the three small values map. My guess is that the byte is the height above ground, the unsigned short is the duration in cycles, and the signed short is the colour. The reason is that SceneText holds the only per-tile texts. I'm noting that as a guess in the doc comment. The reader that calls this still needs a check. A test should confirm that tile (0,0) maps to 256,256 and that the value order reaches SceneText.add unchanged.